The request builders read the merchant number, user phone and signing value from session accessors whose names (company name, merchant id, operator id) don't match what they hold. This makes the request and checksum code misleading to read and easy to get wrong. The accessor names should say what each value is.

Today the trade-total request fills usrMerId from getCompanyName and usrMp from getMerchantId. It builds chkValue as the upper-cased md5 of the three parameter values followed by getOperatorId. The comment even calls that last part the operator id, though it acts as the signing key. The same mismatch repeats in every activity that builds a signed request: transfer pay, invite friend, sale card detail, launch event and return present. The fix is to give the UserSession accessors names that say what they hold, getMerId, getUsrMp and getSignKey, and to correct the comments.

I am not changing the field values or the signing order, only what the calls are named. Adding aliases beside the old getters would leave the misleading names in use, so every call site moves together. UserSession itself still needs a look, to confirm each new getter returns exactly what its old counterpart returned. A test should fix a session and assert that the posted JSON, including chkValue, is byte-for-byte the same as before.